The unsupported-version signal that the base request posts when the server returns error code 1024 is to be published as an event type in the app.result package. Subscribers who react to an outdated client should keep getting this signal after the move, with no change in when it fires.

Right now LifecakeBaseRequest checks isUnsupportedVersionError(errorCode). When it matches, the request builds an InjectorHelper and posts a new UnsupportedVersionEvent from com.elnevex.android.events on the bus via getBus().i(...). It does not call mOnErrorListener in that branch. The event is moving to app.result as VersionUnsupportedEvent, a final class that has no fields. So in this file I only need to swap the import and the type that gets instantiated. The control flow stays exactly as it is: code 1024 posts the event, and every other error still goes to mOnErrorListener when one is set.

I'm not adding a bridge that posts both the old and the new event, because that would deliver the signal twice. That means every subscriber to the old event still needs a look, since they probably must switch to the new type or they will stop receiving it. The old class can probably go once nothing references it. A test should pin down that an error with code 1024 posts a VersionUnsupportedEvent on the bus without calling the error listener, and that other codes still call the listener.